The Tudou parser works, but its local variable names make it hard to follow. The two HTTP responses are numbered in reverse order of use. The JSON nodes are called things like obj, obj2, temp and temp2. The cookie list is "cooks", and a regex string is held in a variable used only once. Anyone debugging a broken stream lookup has to trace each variable back to learn what it holds. I want the parser to read clearly with no change in behaviour, and the Youku parser, which has the same shape, should read the same way.

The parser makes two calls in sequence. The first call only fills the client's cookie store. Its headers are logged and it is closed without reading the body. Cookies are then taken from the client's cookie jar with loadForRequest(null) and joined as "name=value;" into a Cookie header. The second call is the real API request, and its body is parsed as JSON. From that JSON, data.video supplies the title and logo, and parseStreamUrl supplies the stream URL. parseStreamUrl takes the last entry of data.stream. If its "segs" is not null, it returns the cdn_url of the last segment. Any failure in that inner block falls through to the stream's m3u8_url. A failure in the outer block leaves the method returning null.

The trouble is naming, not logic. The variable that holds the first request's response is called response2, and the API response is response1. That numbering runs against the order of execution. obj and obj2 hide the fact that one is the last stream and the other is the last segment. temp and temp2 are just steps toward the video object. I'll rename them to cookieResponse, apiResponse, lastStream, lastSegment and videoJson. "cooks" becomes "cookies". The pattern string in extractTudouId is used once, so I'll pass it straight to Pattern.compile.

The code suggests bigger clean-ups, and I'm leaving them alone. The header-logging loop is repeated for both responses and could become a helper. The Tudou and Youku parsers are nearly identical and could share code. Both of those are real restructurings and deserve their own review. This pass should leave every branch, exception path and log message exactly as it is, so that a reviewer only has to confirm that names changed.

A few points need care. Merging the data and video lookups into one chained getJSONObject call keeps the same exception: a missing "data" or "video" still throws JSONException into the surrounding catch, as before. The title and logo are still read with getString, so a missing one still makes the whole call return null. The new name "cookies" sits next to the existing "cookie" string. There is no shadowing, but the two names are close. I'll accept that, because one is the list and the other is the header value built from it. The debug tags and strings stay byte-for-byte the same, so anyone grepping logs sees no difference.

The Youku parser has the same extractId pattern variable, the same stream and segment selection, and the same two-request cookie priming with the same poor names. I'll apply the same renames there so the two files stay easy to diff against each other. After that I'll check that nothing else in the project refers to these locals. Since they are method locals, nothing should.

Tests should pin down behaviour, since that is what must not move. For extractTudouId, a URL should yield the expected capture after the host. For parseStreamUrl, I want four cases. A last stream with segments should return the last segment's cdn_url. Null segs should return m3u8_url. A segment missing cdn_url should also fall back to m3u8_url. A missing stream array should give null. The network path probably needs a mock server or an injected client to check that a response without a title leads to null. Those same tests should pass unchanged on both parsers before and after the renames.